In the album's detail view, deleting a picture or video owned by another app makes the system ask the user to confirm. The album removes the item from its list right away, even if the user declines or the deletion fails. The list should change only after the user confirms and the deletion really happens.

Today HsAlbumDetailFragment calls HsMediaTool.deleteMediaResource. When that returns a confirmation request, the fragment starts it with requireActivity().startIntentSenderForResult under request code 1. It then goes straight on to update the adapter's list, without waiting for an answer. The result comes back to the activity, and HsAlbumActivity does not override onActivityResult, so nothing ever learns the user's choice.

I'll give HsAlbumViewModel, which the activity and its pages share, a CompletableDeferred<Int> for the result code. The fragment sets it up before starting the request and awaits it inside its coroutine. In the activity, onActivityResult completes it when the request code is 1. I'm choosing this over a separate result callback in the fragment because the request is started from the activity, so the result lands there. The fragment removes the item only on RESULT_OK and only if a second deleteMediaResource call returns null; otherwise it keeps the item. The field may still be null when a result arrives, so the safe call is needed.

A test makes the fake media store's items belong to another app and has the user decline. It checks that the pager and the gallery both still hold the item.